In the wallet screen, tapping the add-card button opens the add-bank-card screen only when the status passed in is 2 ("no bank card bound"). Users whose status is 3 ("can bind a card") get the real-name notice dialog instead, so they cannot add a card. Status 3 should open the add-card screen too.

The activity reads an int extra named "status" into the field and keeps the field default 0 when the extra is absent. The switch on status in onCreate has no effect, so the only behaviour that depends on it is the click on tv_card_add. The Chinese comment there says 1 means real-name verification has not passed, 2 means no bank card is bound, and 3 means a card can be bound. The condition only accepts 2, so status 3 falls through to the real-name dialog. That contradicts the comment's meaning of 3.

The fix is to accept 3 as well as 2 in that condition. A range check such as status >= 2 would be shorter, but it would also admit unknown larger values, so I will list the two values explicitly. Status 1 and the default 0 should still show the dialog. Both comments that claim only 2 matters need to say 2 and 3. A test should check that 2 and 3 open AddBankCardActivity, and that 0, 1 and a missing extra show the dialog.